CareSens meters (models 60 and 61) cannot be captured today. Pairing works, but pressing Capture only says "This meter can't be read yet". They should be read like the other supported meters: every reading saved to the glucose data with its time and model, and a "LO" result stored the way low readings are stored elsewhere. Existing meters, including FreeStyle meters with long memories, must keep working.

In CaptureBar, the switch on the model id picks a driver class: 31 and 32 go to FreeStyle, 40 and 41 to Contour, 42 to Breeze, the True models to their drivers, and anything else returns null, which gives the "can't be read yet" status. Models 60 and 61 fall to that default. The fix is to map both ids to the i-SENS driver class and import it, the same pattern every other family uses. A separate code path for CareSens would be pointless. The existing test for a meter without a driver uses model 60, so it has to move to an id that still has no mapping. I'll use 50.

The new test should use the ditto dongle with a null serial number. It should feed one "LO" reading and one "112" reading and check that "2 readings came in". It should also check the stored rows: gcDateTime gets seconds added, "LO" becomes -9999, and modelId is 60. I'm also adding a FreeStyle test with 60 readings ten minutes apart from 00:00 to 09:50. Now that another driver sits in the same dispatch, it probably guards against a capture that stops partway through a long memory. It expects "60 readings came in".